Clearing a player's customization resets their chat display name, but the tab-list name keeps the old prefix and suffix. Also, "push" accepts any word in the prefix/suffix slot, not just "prefix" or "suffix". Clear should reset both names, and push should only act on those two words.

In the customize command, the "clear" branch rebuilds the display name from getCustomName() plus add and "&r". It leaves the player list name alone, so the tab list still shows the customized name. The branch just above it already sets both names. I'll have clear also call setPlayerListName with the same string, so both names match after a clear.

For "push", the guard only excludes "clear". Any other word in args[2] then enters the loop, and the loop itself only checks for "prefix". So a mistyped word is probably handled as a suffix. I'll make the guard accept only "prefix" or "suffix". An unknown word then skips the loop and goes to whatever the else path does, which I still need to check. A test should confirm that clear resets the tab-list name, and that something like "push foo x" does not change the suffix.